Downloading an invoice PDF from the invoice history screen writes the file while still on the coroutine's current context, which can block the main thread and cause jank or ANRs on slow storage. The file should be written off the main thread, and the popup menu should still appear afterwards.

In InvoiceHistoryFragment, a coroutine handles the HttpResult from the invoice download. On success it calls savePdf with the ResponseBody and the invoice's externalNumber, then passes the returned Uri to showPopupMenu. The coroutine is probably launched on the main dispatcher, so savePdf runs on the UI thread, and it reads the response body and writes a File. That is blocking I/O on the main thread.

I plan to wrap only the savePdf call in withContext(Dispatchers.IO) and keep showPopupMenu where it is, so the UI work still runs on the original context. I prefer this to launching the whole coroutine on IO because the error branch and the popup touch views. One thing needs a look: savePdf returns Uri.EMPTY when the fragment is detached. If it checks the fragment state or its context from IO, that check can now race with detachment, so I should confirm it tolerates that. A test should verify that savePdf runs off the main thread and that the popup still opens with the returned Uri.